When Firebase issues a fresh device token, the app currently ignores it, so the server keeps a stale or missing token and pushes stop reaching the device. A new token should be reported to the server the same way the current token already is.

Right now `onNewToken` in `McFirebaseMessagingService` has an empty body. FCM rotates tokens on reinstall, on data clearing and at other times, and each new token is simply dropped. Until some other path reports the current token, the server has nothing to push to. Messages that do arrive already go through `PushManager.handleMessage`, so receiving works. Only registration is broken.

The comment says PushManager reports the current token, and I want a rotated token to go to the server the same way. A service has no lifecycle owner, so I build the view model by hand: `PushViewModel` over a `PushRepository`, with `PushService` coming from `ApiManager.getInstance().build(...)`. I still need to check whether `syncDeviceToken` already exists on `PushViewModel` or has to be added. I also need to check what it does when no user is signed in; it probably should skip the upload or defer it rather than fail. A Robolectric test should create the service, call `onNewToken` with a known string while signed in, and assert that the stub server keeps a `pushDevices` entry whose `deviceToken` matches. It should then confirm that a received push still yields a notification that opens the named user.